The unbinder for the coupon O2O usable-goods list view holder is still written against a finder type, `ac.c_2`, with an unclear name. It looks views up through that type's `b` method and reads ids from `R.ViewIds`. The rest of the project is moving to ButterKnife's standard `butterknife.internal.Finder` and plain `R.id` resource ids. Until this binder follows, it is inconsistent with the other binders and adapters and will not fit the new setup. I want it to bind the same eight holder fields in the standard way, so every view holder in the app binds uniformly.

Right now the constructor takes an `ac.c_2` finder and fills eight fields on the holder. For each one it calls `finder.b(source, R.ViewIds.<name>, "field '<name>'", <Class>)`. The fields are the product image, original price, sale count, title text, discount price, item layout, rating star and evaluate count. I can't tell from the name what `c_2.b` guarantees. Sibling binders are being moved to `butterknife.internal.Finder` and `R.id`, and so is `DistributionProAdapter`, which looks up several of these same ids. That leaves this class as the odd one out.

I'll change the constructor parameter to the fully qualified `butterknife.internal.Finder`, the same form `PinTuanStatusActivityBinder` uses, so no new import is needed. Every lookup will become `findRequiredViewAsType` with `R.id` ids. I could use the `findRequiredView` plus `castView` pair that `PinTuanStatusActivityBinder` uses. That pair only matters there because the raw view is kept to attach and later detach a click listener, and nothing here has a listener. All eight fields are only stored, so the single typed lookup is the right fit. The field names and description strings stay exactly as they are, so any error text still names the same field.

The rating star is the one unusual case. Its lookup is cast to `RatingStarView`, so the layout must declare that id with that class. A typed lookup will probably fail loudly if it doesn't, which is better than a bad cast later. Every id used here also has to exist under `R.id`. They probably do, because HotProductViewBinder already resolves half of them through `R.id`. The code that builds this unbinder must now pass a `Finder`, so those call sites and the `unbind` method still need a look.

A test should inflate the item layout and run this binder against it with the standard finder. It should check that all eight fields come back non-null and of the expected types, `RatingStarView` included. A second test should use a layout missing one id and expect the failure message to carry that field's description.